The search filter bottom sheet's class is named SearchFilterBottomSheet2. The trailing "2" is unclear and suggests there is another version, but there isn't one. Rename it to SearchFilterBottomSheet everywhere it is referenced, including tests, so the name reads cleanly and behavior is unchanged.

Today SearchFilterBottomSheetBase.injectOnce sets the injected flag and then casts this to SearchFilterBottomSheet2. It fills userRepository, categoryModel and the other fields from the contextModule of the FeatureComponent. Its doc comment says only SearchFilterBottomSheet2 may extend the base, and that any other subclass fails the cast. When I rename the Kotlin class, this cast and the comment have to follow. So do every other place that names the type: ClickHandler's cast of listener.b, CheckedChangeListener, SearchSheetClickListener, the three fragment lambdas for extras, store and factory, the imports and uses in QuestionClickListener and ActionLambda, and the filterIsInstance checks in SearchTest.

This is a pure rename. I keep the local variable name searchFilterBottomSheet2 for now to keep the change small, and the injection logic stays as it is. I should still search for string references, such as fragment tags or keep rules, that might name the old class. The existing SearchTest flows, where the sheet opens, filters apply, clear works and the sheet dismisses, should pass unchanged against the new type.